The cleanup code goes through calls whose names are unclear and inconsistent. CleanUtils logs through `LogUtil.INSTANCE.log`, other classes log through `LogUtil.log`, and RAM cleaning is scheduled on `Schedulers.b()`. These calls should use the standard, readable logging and RxJava scheduler API, so that the code can be read and maintained and matches the rest of the project.

In CleanUtils, the method that turns a count into a display value logs each branch through `LogUtil.INSTANCE.log`. That method returns 10–99 at random for a count of zero or less, `count * 5` for counts under 100, and otherwise the count unchanged. `cleanRam` builds and kills the process list on `Schedulers.b()` and delivers the freed amount on the main thread. It is unclear what `b()` means, and other files call `LogUtil.log` directly. So there are two spellings of one logging call and an unclear scheduler name. I'll switch the log calls to `LogUtil.logInfo` and the scheduler to `Schedulers.io()`. The io scheduler fits, because the work is blocking process enumeration and killing, which should stay off the main thread. Only the names change. The branch logic, the messages and the main-thread delivery stay the same.

This is part of a wider rename. The other presenters, dialogs and activities move from the single-letter `a`/`b` chain calls to `subscribeOn`, `observeOn`, `subscribe`, `compose` and `concatMap`. `FileCleanCacheManage.instance` becomes `INSTANCE`, and `d()` becomes `dismissAllowingStateLoss()`. So CleanUtils has to use the same `LogUtil.logInfo` name to keep compiling. The files not covered here still need a check for leftover old names. A test should confirm that `cleanRam` still stores `last_clean_ram_time` on the main thread. It should also cover the count mapping at 0, 1, 99 and 100.